On the seller's order detail screen, an order whose deadline has already passed still starts a countdown, because a negative remaining time is treated as positive. When the detail refreshes, an old timer can also keep running over the new status. Expired orders should show no countdown, and a refresh should not leave a stale timer running.

The countdown setup cancels and nulls any existing countdownTimer. It then takes Math.abs(leftTime), so a deadline that is five minutes past produces a fresh five-minute countdown that overwrites the status line. Only exactly zero skips the timer. I'll clamp with Math.max(leftTime, 0) instead, so zero and anything negative both skip the timer and the status text set earlier stays. Removing the abs call alone is not enough, because a negative duration passed to CountDownTimer would probably fire onFinish immediately and could overwrite the status with whatever onFinish writes.

Separately, the status-rendering method rewrites the status for each status case. A timer started for an earlier status could keep ticking and clobber the new text. I'll cancel countDownTimer in that method, just before the status switch. The countdown setup still cancels and nulls it itself. Tests should cover a positive, a zero and a negative leftTime, and a re-render that happens while a timer is active.